The interface renderer's model preview uses mesh-loader classes with the opaque names Unknown3 and Unknown4. Those classes are being given descriptive names, a canvas renderer and a model cache, and this drawing code has to keep compiling and drawing component models as it does today.

In InterfaceDraw, when showModels is set, the code looks up the component's model through Unknown4.getModel(comp.modelId). If that returns something non-null, it builds an Unknown3 with drawWidth, drawHeight and the render panel from InterfaceUI.getInstance(). The names say nothing about what the classes do. Going by this usage, Unknown4 acts as a model lookup or cache and Unknown3 as an off-screen canvas that draws a model. I'm naming them ModelCache and ModelCache's partner ModelCanvas in com.alex.loaders.mesh, so the call sites here read for what they do.

This is only a rename. The getModel call, the null check and the constructor arguments stay the same. The imports and the two references in this file are all that change here. I still need to check whether other callers of the old names exist elsewhere in the project. A build is enough to confirm this. A render test on a known modelId should give the same output as before.